The tab indicator that sits over our ViewPager carries more options than the app needs: an image marker instead of the plain bar, a fixed row height for wrap_content layouts, and automatic horizontal scrolling when there are more titles than fit. Each adds code paths in construction, measuring and drawing that are hard to reason about and probably go unexercised. The indicator should do only what the app relies on: equal-width titles coloured by selection, a bar in the selected colour that follows the pager, tapping a title to select its page, and callbacks forwarded to the listener.

Today the indicator reads six kinds of styling from its attributes, including tab_indicator as a Drawable and indicator_height as a row height. In onMeasure it swaps a non-EXACTLY height spec for one fixed at rowHeight when that is positive. In scroll it not only records position and offset but, when getChildCount() exceeds getVisibleCount(), computes a scrollTo offset so the selected title stays in view. In onDraw it sizes the marker from the drawable's intrinsic width, capped at tabWidth, if there is one, otherwise tabWidth / 3, and either draws the drawable or a rect with the selected-colour paint.

The need is to shrink this to the behaviour the app uses. The image marker, the row-height override and the auto-scroll are each self-contained branches; the app probably sets none of those attributes and probably never has more titles than the visible count. Keeping them means reasoning about scrollTo interacting with the marker's x position, drawable bounds, and measure overrides, for no visible benefit. So I drop the indicatorDrawable and rowHeight fields, their attribute reads, the Drawable import, the onMeasure override, and the scrolling block, leaving scroll to store position and positionOffset and invalidate.

I considered keeping the drawable path and only removing auto-scroll, since the drawing branch is small. But the marker width logic depends on it, and one drawing path is simpler to verify: the marker becomes a rect tabWidth / 3 wide, centred in the tab at (position + positionOffset) * tabWidth, spanning from getHeight() - imageHeight to the bottom, painted with selectColor. imageHeight keeps its default of three density-scaled pixels.

Two defensive checks also go. highlight currently skips children that are not TextViews; every child is added as a title, so I cast directly. The title click listener checks viewPager for null before calling setCurrentItem; I call it directly. Whether titles can ever exist without a bound pager still needs a look before I rely on that, since a tap in that state would now throw. The early return in onDraw when there are no children or tabWidth is 0 stays, so an unbound or unmeasured row still draws nothing.

Outside this class, the styleable declarations for tab_indicator and indicator_height, and any layouts that set them, need checking; an attribute set in XML but no longer read is silently ignored, which could change a screen's height if some layout used indicator_height with wrap_content. The class comment should be rewritten to describe only the bar, the colours, tapping and listener forwarding. The same pass is trimming other custom views, such as the circular progress bar losing its gradient and radius options, so callers of those need the same check.

A test should pin the marker geometry: after a scroll callback with a given position and offset, the rect drawn starts at (position + offset) * tabWidth plus a third of tabWidth and is tabWidth / 3 wide, sitting imageHeight above the bottom. It should check that the view's scroll x stays 0 however many titles there are, that tapping a title selects that page, that only the selected title shows selectColor, and that pager callbacks still reach the listener set with setOnPageChangeListener.